Asking a Fileroot for its resolved real path fails when the entry does not exist yet and is not a link, because realpath has nothing to resolve. Such entries should instead resolve through their parent directory, so that new paths can still be worked with.

Today getResolvedRealpath resolves any non-link by calling usbSharerManager.realpath on getRealPath(), and the error from that call propagates as a RuntimeException. Only links take the other branch, which joins the name to the resolved parent directory. A path that does not exist yet has nothing to resolve, so realpath probably fails with FileNotFoundException and the caller gets an exception. That happens even though the parent branch would give a sensible answer, namely where the file will be once it is created.

The fix is to send non-existing entries down the parent-join branch too, by testing this.exists next to isLink. I would rather not catch the exception and fall back, because a real error on an existing file should still surface. The Javadoc needs to say that the exception applies only to existing non-links. I should check when exists is set; if it is stale, the cached result could be wrong. A test should resolve an existing file, a link, and a missing name under a real directory, and check that the last one is the parent's real path joined with the name.